On the video screen's Katha tab, tapping a section header does nothing. Headers such as Category, Recently Played, Trending, Short Videos, All Albums, All Videos, Playlists, Authors and Orators should each open the full list for their section. For example, tapping All Albums should open the album list, where albums like "Summer Shibir 2023" appear. Today a user sees only the few items in the horizontal row and has no way to reach the rest, so the headers look tappable but lead nowhere. Every Katha header should open its matching list.

In VideoKathaFragment, every header click handler (navigateToCategory, navigateToRecentlyPlayed, navigateToTrending, and so on through navigateToOrators) has an empty body. The headers are wired to these methods, but each tap falls into a no-op. That is the whole bug: nothing breaks, the navigation was just never hooked up.

I don't want to write nineteen separate navigation blocks in the fragment. I'll have each handler delegate to VideoKathaClickListener, which takes an integer case and the fragment, and then invoke onClick directly. The cases run 0, 3, 6 and so on up to 54, one per handler, in the same order the handlers are declared. The reason for the step of three is unclear from the fragment itself. Probably the listener's own switch is laid out that way, and I need to check that each number reaches the right destination and not a neighbouring one. Since there is no real view at these call sites, I pass null to onClick, so I also need to confirm the listener never dereferences its view argument for these cases. The listener probably needs the fragment to get its activity and fragment manager, so the fragment must still be attached when a header is tapped. That should hold for a user tap.

The destinations themselves have to work, or the header opens an empty screen. The album list and the detail list should show their data. The sort that an album opened from Katha uses (the Sabha number and title comparator) and the Other tab's category loads through getOthers are changing in step with this, and I should look those over.

A test should tap the All Albums header on the Katha tab and wait for the album recycler view to show "Summer Shibir 2023". A second test should open an album from the All Albums row and check that its two Shibir videos are listed A to Z. An Other-tab category header is worth covering too.